The memory cleanup task fills the widget's free and used memory labels by passing bare numeric resource IDs to getString. Nobody can tell which strings these are, and they silently break whenever resources are regenerated. They should refer to the named string resources instead.

In onPostExecute, MemoryCleanupTask formats freeText into valueView and usedText into unitView. It does this through owner.context.getString with the literals 2131624296 and 2131624295. Those numbers only match while the generated resource table happens to line up. Once IDs shift, the labels show the wrong string or throw Resources.NotFoundException. MemoryScanTask has the same two calls, and other classes such as TeachingView and GridAdapter hard-code IDs the same way. I'm converting them all together so the memory labels stay consistent between scan and cleanup.

The fix is to reference R.string.memory_free_value and R.string.memory_used_value, which keeps the format-args call unchanged. Both strings need to exist in the project's resources, probably with a %s placeholder, and this file needs the com.rallalia.launcher.marshmallow R import if it lacks one. A test should assert that both TextViews receive the formatted free and used text after the task completes, and that the null checks on valueView and unitView still skip safely.